The code that iterates decode modes refers to the same per-mode skip flag under several different names (skipSorting here, disabled and skip elsewhere), so it does not build consistently. These references should all point at the single flag that DecodeMode actually declares, so the project compiles and every loop honours one shared setting the same way.

In this pool class, three loops walk channelMap. For each DecodeMode key, they advance every AudioStreamer (with byte arguments -6, -60 and -75) and then re-sort, unless decodemode.skipSorting is set. The update-loop and cache-update runnables check the same kind of per-mode boolean, but they spell it disabled or skip. The update loop also still names its owner ChannelMixer with a stopped field, and its key and value types Channel and ChannelStream. These are all one concept reached through mismatched identifiers, probably because each caller picked its own name. The fix is to point every reference at the field DecodeMode really has. In these three loops that is boolFlag.

I could instead rename the field in DecodeMode to skipSorting. But the other callers use it to mean "don't feed or pump this mode", so a sorting-specific name would be misleading there. Keeping one neutral name and adjusting the callers is the smaller, consistent move. I'll reword the comment in the first loop so it no longer names the old field. The advancePlayback arguments and the loop bodies stay untouched, so behaviour is unchanged. A mode whose flag is set still has its streamers neither advanced nor re-sorted. The remaining files that reference the flag or the old owner type still need a look. A test should confirm the build succeeds and that a flagged mode's streamers are left alone while unflagged ones advance.